Two problems show up around signing in and profiles. First, if I open a profile, my own or a friend's, and leave it before the topic statistics come back from the server, the app can crash when the late reply arrives. Leaving a screen early is normal and should never bring the app down. Second, after a Facebook sign-in, the login callback and the token tracker each react, and two Home screens start where there should be one. Signing in with Facebook should open exactly one Home, and leaving a loading profile should be quiet.

Right now a profile screen, whether it is the menu entry at fragment index 1 or index 16 with a key_user_id, sends its requests for topic statistics as soon as it is set up. The reply callback probably assumes the fragment is still attached: it fills in views, draws the chart and reaches for the activity. If the activity has already been paused, stopped and destroyed by then, that assumption fails. My plan is to make the reply handling check first that the screen is still there, and drop the reply quietly if it is not. Cancelling the in-flight request on destroy is the other option, but the request helpers may not support it, and the late-reply path would still need the guard anyway.

The Facebook path has a similar double-delivery problem. Both the login callback and the token tracker hear the sign-in, and each one signs in and starts Home. The Facebook friends test currently absorbs this by waiting for an extra started activity before it takes the connected Home. Once only one Home starts, that wait has to go from the friends test. The login test should assert that no further activity is started after the connected Home.

The new profile test has to force the bad ordering reliably. I create a user with XP in two topics, s11 and s12, so that a chart actually gets drawn. I sign in, then for each of the two profile intents I build the activity and idle the main looper so the requests go out. I pause, stop and destroy it while holding the GameData class lock. The stub probably answers under that same lock, so its reply cannot land until the screen is gone. Letting the stub settle afterwards delivers the late reply, and the test passes if nothing throws.

Edge cases to check: the own-profile and other-user variants may go through different callbacks, so both need the guard. Any other request fired by the profile, not just the statistics one, should also tolerate a missing activity. For the Facebook fix, one Home must still start no matter which of the two listeners fires first.